Preference migrations are not settled yet. Today every caller has to write its own migration routine to build the new value, and an entry counts as still pending whenever any of its keys is present in the old preferences, even after the current value already holds that key. What's wanted is one standard behaviour: a migration copies the old keys the current value lacks into a key-to-value map, without overwriting existing entries, and stops counting as pending once nothing is left to copy.

Right now StorageEntry takes a Migration interface from the caller, so each entry supplies its own migrate(access, current). Its matches(current) ignores current completely. It returns true as soon as any key in keys appears in the old SharedPreferences. Since the old preferences are never cleared here, an entry whose keys have already been carried over would probably be reported as pending on every check.

My plan is to drop the constructor argument and make Migration a concrete final class that the entry builds itself. migrate copies current into a new HashMap if it is a Map, or starts an empty one if it is not. It then walks access.preferences.getAll() and uses putIfAbsent for each entry whose key is in access.keys, so values already in current win. matches gets the matching rule: a key counts only if the preferences hold it and current is not a Map that already contains it. I prefer this to keeping the interface and asking callers to check current themselves, because then the definition of "done" lives in one place. The unchecked cast of current to Map<String, Object> is acceptable. A non-Map current is treated as empty in both methods.

Every place that builds a StorageEntry with three arguments needs updating, and whatever reads the result has to accept a Map. A test should check that a key missing from current is copied, that an existing value is not overwritten, that keys outside the set are ignored, and that matches turns false once every present key is in current.